WebActivity calls the support library through unreadable short names. The toolbar setup uses super.a, l(), d(false) and c(false), and the SSL warning dialog is built with an "ah" type and a ".b" call. Nobody can tell what these calls do. I want the activity to use the public AppCompat API names, with no change in behaviour, so the code can be read, reviewed and built against the library's published API.

Today WebActivity keeps a field typed android.support.v7.app.ah. In onCreate it creates one with the activity and sets a warning message on it with .b(...). setupToolbar calls super.a(toolbar), stores l() in actionBar, then calls d(false) and c(false) on it. From how they are used, and from the same toolbar sequence being renamed in Studio_Back_Activity, I read these as setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I read ah as AlertDialog.Builder and .b as setMessage. I match the public names to those meanings one for one and keep the order and arguments as they are, so the toolbar and the dialog text stay the same. I leave interstitialAd's type, com.google.android.gms.ads.i, as it is. Other files still use the ads classes under those short names too, so renaming them would be a separate and wider change.

I keep the order where sslWarningBuilder is set up before loadPage runs. I still need to check that nothing else refers to the old ah type. A quick check should confirm that the toolbar shows no default title or up arrow, and that the SSL warning shows the same message as before.